The view-inflater helper in com.dalsato.base.utils.ext is called in inconsistent ways across the app. Some views call it with no arguments, some pass `this` explicitly, and adapters call it on `parent`. It reads like a Java getter, not a Kotlin accessor. Callers should be able to get a view's inflater through one idiomatic property-style access, so view and adapter code stays uniform and easier to read.

Today the RecyclerView adapter here builds each holder, including the history date item, the chapter data item and the empty fallback, by calling `parent.getViewInflater()` and passing the result to the binding's `inflate(..., parent, false)`. Elsewhere custom views call `getViewInflater()` or `getViewInflater(this)` in their initializers. The helper is really a derived value of a View, so a Kotlin extension property that the base utils module probably exposes as `viewInflater` fits better than a function with optional receiver arguments. I'm relying on that extension now, so I'll confirm that it resolves both for a `ViewGroup` receiver like `parent` and for implicit `this` inside custom view classes.

In this file the change is only the import and the three call sites. The inflate arguments, the `false` attachToParent flag, the lifecycle and item-lookup lambdas, and the listener wiring in `apply` all stay the same, so behavior should not change. The catch is that every caller across modules has to switch together. Any leftover reference to the old name, including forms that pass `this`, will fail to compile once the old helper is gone. A full build is the real check. A simple test should assert that a holder created through `onCreateViewHolder` still inflates the expected binding root for each view type.